MyVideoView uses bare integers where it means platform constants. The surface holder type, the audio stream type and every key code checked in onKeyDown are written as numbers such as 3, 4, 24, 79 and 86, and comments explain what each one stands for. That makes the key handling hard to read and easy to get wrong, because a reader has to trust the comments or look each number up. Please make these uses self-describing with the framework's named constants. Behaviour must stay exactly the same: the same keys are passed to super, consumed, or used to pause.

Right now the constructor sets up the surface holder with setType(3), which a comment labels as SURFACE_TYPE_PUSH_BUFFERS. Opening the video calls setAudioStreamType(3), labelled as AudioManager.STREAM_MUSIC. onKeyDown first excludes key codes 4, 24, 25, 82, 5 and 6, which the comments name as back, volume up and down, menu, call and end call. It then consumes 79 and 85, headset hook and media play/pause, to toggle playback. It pauses on 86, media stop, but only while playing. None of this is a bug. The trouble is that the numbers carry no meaning of their own, so the comments are doing all the work, and a comment can drift away from the literal next to it without anyone noticing.

The plan is to swap every literal for its named framework constant: SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, AudioManager.STREAM_MUSIC, and the KeyEvent.KEYCODE_* values for back, volume up, volume down, menu, call, end call, headset hook, media play/pause and media stop. These are compile-time constants, so the compiled values are identical and no behaviour changes. The comments that only translate numbers become redundant and should be cut down. The parts that explain intent stay: which keys go straight to super, which are consumed, and that stop only pauses while playing. The file needs a new import for android.media.AudioManager. KeyEvent is already used as a parameter type, and SurfaceHolder is probably already imported because the class refers to surfaceHolder and surfaceCallback, but I'll confirm both imports when I compile.

I could instead keep the literals and improve the comments, or declare private static final fields in this class. Both are worse than the platform's own names. Local copies would duplicate definitions the SDK already provides and could still be typed wrong. SURFACE_TYPE_PUSH_BUFFERS is deprecated on newer API levels, so the compiler may warn. That warning is still more honest than a bare 3 hiding the same call, and removing the call would be a behavioural decision outside this cleanup.

The edge cases are all about keeping the mapping exact. I'll check each constant against the number it replaces: BACK is 4, CALL is 5, ENDCALL is 6, VOLUME_UP is 24, VOLUME_DOWN is 25, HEADSETHOOK is 79, MENU is 82, MEDIA_PLAY_PAUSE is 85 and MEDIA_STOP is 86. Mixing up CALL and ENDCALL, or VOLUME_UP and VOLUME_DOWN, would go unnoticed here because both members of each pair sit in the same exclusion list. Even so, I want the order to match exactly. The control flow of onKeyDown, including the prepared, mediaPlayer and mediaController null guards, stays untouched.

A test should pin down the key behaviour on a prepared view with a player and controller. Back, volume keys, menu, call and end call should fall through to super without toggling playback. Headset hook and play/pause should return true and switch between pause and start. Media stop should pause and show the controller while playing, and while paused it should only toggle the controller and still reach super. A check that the player is configured for the music stream would round it out.